In MiniByteAppender, the size of an ordinary 8-bit byte is written out as a bare literal 8 in several places, including where the bit length of appended bytes is worked out and where a bit range is turned back into bytes. This makes the code harder to read and easy to mix up with the class's smaller, configurable bit widths. Every such spot should use one clearly named value for a normal byte's width, with no change in behaviour.

Right now the method that prepends zeros finds the data length by multiplying bytes.length by 8. The method that pulls bytes out of a bit range takes a substring of toBinaryString() from startBit to stopBit. It pads the string on the left to a multiple of 8, sizes the result array by dividing by 8, and parses each chunk from i * 8 to (i + 1) * 8 with BigInteger in base 2. All these 8s stand for a full byte. A reader has to guess whether each one means that or is tied to some mini-byte width the class also works with. I'll replace them with a named constant, REGULAR_BYTE_SIZE. The name says "regular byte" and so sets these apart from any variable bit count. I'll probably declare it in this class as a static final int equal to 8, unless a suitable one already exists, which I still need to check.

Behaviour must stay exactly the same. The padding still makes up the shortfall when the length isn't a multiple of the byte width. The BigInteger handling of the extra sign byte for values of 128 or more is unchanged. I also need to look for any other bare 8s elsewhere in the class or in related files. Tests should pin the current results: extracting ranges whose length is and isn't a multiple of 8, values at or above 128, and zero-padding when the data is shorter than numBits.